Configuring EasySwaggerConfiguration's URL list or swagger property groups from outside, for example by deserializing JSON, appends to the existing list instead of replacing it. A nested property group also cannot be built standalone. Setters should replace the list, and SwaggerProperties should be independently constructible.

Today setUrls and setSwaggerProperties call addAll on the existing field, so each set appends to whatever was already there. A second configuration load, or a binder that calls the setter after the getter has populated the list, ends up with duplicates and never drops stale entries. That is surprising for a setter and doesn't fit toJson round-tripping. SwaggerProperties is also an inner, non-static class. A JSON library or outside caller can't create it without an enclosing EasySwaggerConfiguration instance, so list elements fail to instantiate.

I am making the setters assign the passed list directly and making SwaggerProperties a static nested class. The field initializer's call to MavenUtils.getModel() does not depend on the outer instance, so it should keep working from a static context. It probably needs a check, though. Direct assignment means a null argument now nulls the field, so callers that iterate the lists should be reviewed. Any code that creates SwaggerProperties with the outer.new syntax has to change. A test should check that calling the setter twice leaves only the second list, and that JSON deserialization of a list of SwaggerProperties succeeds.